The camera code still refers to the old screen utility class `ScreenUtils` in the common storage package. The shared utilities are being consolidated under a single screen helper, so every caller has to point at it. Otherwise the camera preview module stops compiling against the current common library.

CameraHelper imports `com.baidu.homework.common.storage.ScreenUtils` and calls `getScreenSize` on it inside the preview-size logic. It casts the context to Activity, subtracts `otherVerticalHeight` from the returned Point's y, and hands the result to `findBestSize`. The common storage package now exposes `ScreenUtil`, and CameraPreview is being switched to it as well, away from `DisplayUtil`. So this file should reference the same class rather than keep its own variant. I only change the import and the call site. The Activity cast, the height subtraction and the `findBestSize` call stay as they are.

I still need to confirm that `ScreenUtil.getScreenSize(Activity)` exists with the same signature and returns a fresh Point. That matters because we mutate `size.y` in place. CameraPreview now passes `ScreenUtil.getStatusBarHeight()` as `otherVerticalHeight`, so a test should check that the chosen preview size reflects the screen height minus the status bar.